On the avatar page, the big avatar picture does not fill the page's wide panel. It shows at about the size of the small icon beside the "保存头像" button, so users cannot really see their avatar before they save it. The avatar should fill the large display area.

In the test, the avatar page opens from an intent, and the check is that the button reads "保存头像". After that the test goes straight to the gallery permissions and the saving flow. Nothing checks how big the views are. A layout where imageView2, the avatar display, is sized like imageView1, the small icon, still passes. The cause is probably in the layout's sizing for imageView2, and that needs a look. The fix belongs in the layout, not in the activity's code.

The test should check the layout itself. It should compare heights so it does not depend on exact dimension values, since those differ by screen. Right after setup, I assert that imageView2 is more than five times taller than imageView1. The margin is generous, so small changes in dimensions will not break it, but a collapsed avatar still fails. Along the same lines, the profile edit tests now check that the title bar's done button is on screen before they click it.